Once the activity behind a banner has been garbage collected, showing the banner crashes while reading its daily show count instead of reporting a failure. The count should still be readable, and a destroyed banner should not be kept around or reused.

Right now the banner's show path builds the daily key from the current day, "_banner_" and mParam, then reads it from "wd_share" through mActivity.get(). mActivity is a weak reference, so after the activity is collected that call returns null and the show throws before the limit check runs. The count belongs to the app, not the activity, so I'll read it through the application context. AdWrapper.keep now stores that context in mContext. That fixes the root cause for every wrapper that switches to it, rather than null-checking each call site. The interstitial and reward managers get the same switch.

In the teardown block, the banner is released inside a try/catch, but mBannerAd keeps pointing at the released ad. I'll set mBannerAd to null after the catch, so it is cleared even if the release throws. That probably keeps later calls from touching a dead ad. Tests should pin down two things. A show after the activity is cleared must report a failure instead of crashing. Counts must stay keyed per day and per slot.